The OSS transfer client's failure callbacks misspell a parameter as "clientExcepion". The typo makes the code harder to read and search, and it stands out in review. The parameter should be spelled "clientException" everywhere it appears, and behaviour should stay exactly the same. The same kind of misspelling in the notification helper's content text parameter should also be corrected.

In OssTransferClient, both the download callback's onFailure(GetObjectRequest, …) and the upload callback's onFailure(PutObjectRequest, …) name their ClientException parameter clientExcepion. In the download path that name is used twice more: once in the null check and once in the printStackTrace call under the local-exception comment. The upload onFailure probably uses it further down too, in lines I have not read closely yet. I'll check that every use there is renamed so the file still compiles. The name is a local parameter and is not part of any signature other code depends on, so renaming it carries no risk to callers. Only the parameter name is wrong, so nothing else needs restructuring.

The traffic logging, the message sent to handler, and the order of the null checks all stay as they are. NotificationHelper.buildNotification has a matching typo, contenText, which it passes to setContentText and setTicker. I'm fixing that in the same pass. A test can't really tell these renames apart. A clean build, plus confirming that failure callbacks still print stack traces for client errors, is enough.